The search screen test only checks full POI names and a query that matches nothing. It does not check that typing part of a name, in different letter case, still finds the POI. Partial, case-insensitive search is what users rely on, so the test should guard it.

SearchScreenTest already starts Program A against StandInServer. It searches, waits with awaitText for the result text, and checks that "Top Coaster" is listed for a name search. It also checks that a query with no match shows the quoted "Haunted Mine" no-results line and that Top Coaster is absent. Nothing pins down matching on a fragment of a name, so the search could fall back to exact-name matching without any test failing. The search logic itself probably already does substring matching, but that still needs a look.

I'll extend the same test rather than add a new one, since the activity and server setup are already in place. After the no-results step I reuse the search helper with the lowercase fragment "top coa". I wait for "1 results" and assert "Top Coaster" appears. This fixes both the count and the entry, and the lowercase fragment also covers case-insensitive matching. The class doc comment should also mention searching by part of a name.